Using a dyed wind bell on a water cauldron washes the dye off, but the click then carries on as a normal use and may place a bell next to the cauldron as well. Washing should be the whole action. The cauldron loses one level, the held stack shrinks by one dyed bell, and no bell is placed.

In WindBellItem, both use and useOn call washOffDye first and ignore what it did. After washing they always fall through to super.use or super.useOn. When the player clicks a block face, the BlockItem placement then runs, so a bell can end up on the side of the cauldron that was clicked, and the click is consumed twice. I'll have washOffDye report whether it washed and return SUCCESS straight away when it did, instead of guarding the placement some other way. While in there, I'll lower the cauldron level with update flag 3 rather than 1, so clients and neighbours see the change. The path that empties the cauldron keeps its existing flags.

For the test I need a level-2 water cauldron with a stone block to its north at the height above. That stone could hold a hanging bell at the position north of the cauldron, so a stray placement would show up there. The player holds two red bells and clicks the cauldron's north face. The test checks that the cauldron drops to level 1 and the hand holds 1 item. It also checks that the spot north of the cauldron stays air.